The my-creation picture screen has some dead code. Its click handler holds an empty switch. The image-scanning loop builds an extra File object for each entry and computes two size strings that nothing reads. The video screen has the same clutter. Tidy both so the code is easier to read, without changing which files get listed.

In SW_MyCreationPicActivity, onClick switches on v.getId() but has no cases, so it does nothing. In the scan loop, each entry gets wrapped in a new File built from its own path. Two strings, filesize and filesizeText, are then built from that copy's length and never used. The copy is only used for its length, and the extension test calls file.toString() again even though path already holds that value. The fix is to empty onClick, drop check and the two strings, and test file.length() and path directly. I am leaving the logic alone. The threshold stays at more than 1024 bytes, and the matching stays a case-sensitive contains on ".jpg", ".png" and ".jpeg", oldest file first from the end of the array.

SW_MyCreationVideoActivity has the identical pattern, with ".mp4" as its extension, so it gets the same edit. A test should check that the same files are listed before and after. That means files of exactly 1024 bytes are still excluded, matching stays case-sensitive, and the order is unchanged.